The match list comparator reaches the basketball fragment's time parsing through a static-style accessor that passes the fragment in as an argument. That indirection is awkward and fragile. Sorting by match time, forward and reversed, should call the fragment's parsing directly and behave exactly as it does now.

MatchItemComparator holds a fragment and a kind. Kind 0 sorts ascending by parsed match time, and every other kind sorts in reverse. Both branches pass through MiscUtils2.compareNullable. Today the comparator calls BasketballSceneFragment.parseMatchTime(this.fragment, item). It has to go that way because parseMatchTime is private in the Kotlin fragment, so a Java class in another file cannot call it as an instance method. Making parseMatchTime public lets the comparator call this.fragment.parseMatchTime(item) directly. That is simpler than keeping a bridge method alive, and parseMatchTime is a pure helper, so exposing it does little harm.

The parsing logic itself stays as it is. matchTimestamp is used when it is above 0. Otherwise "HH:mm" becomes minutes since midnight, and unparsable parts count as 0. Other callers that use the old static-style accessor probably need the same update, and I still need to look for them. A test should check that kind 0 orders items ascending and that any other kind orders them descending, covering items with timestamps, items with only "HH:mm", and items whose time does not parse.